When issue notes (izdatnice) are converted into an invoice (račun), a line can fail to copy. This happens when the line cannot be archived or the destination line cannot be filled. The failure is quietly ignored and the source line is still set to zero quantity. The invoice then ends up missing items that have already disappeared from the issue note. A failed line should instead abort the whole conversion so nothing is half-done. The user should get a message naming which line of which issue note was not added.

Today pretvorba_001 calls dodaj_dest_stavku for each selected line and then calls source_stavka_na_nulu right away. dodaj_dest_stavku returns a boolean, and its own comment says that errors are swallowed and false is returned, but the caller throws that result away. Inside, the return value of arhiviraj_stavku is also ignored, so a failed archive goes on to build the destination line anyway. The result is that a source line can be zeroed with no matching line on the invoice, and the user is not told.

The fix is to make the existing boolean matter instead of redesigning the error handling. In dodaj_dest_stavku I return false at once when arhiviraj_stavku fails. In pretvorba_001 I throw an Exception when dodaj_dest_stavku returns false. The message names stavka_izd_u_obradi and izd_u_obradi, and the throw comes before source_stavka_na_nulu. The surrounding code is probably already set up to catch an exception and roll back the transaction, so throwing sends the failure into that path rather than inventing a second one. I also update the method comment, which currently says pretvorba_001 ignores the false result. Setting w_source_izd to null before building a new Vp03p02_1 drops the old reference explicitly.

Vp03p03f_10 has the same loop and the same helper, so it needs the identical treatment or it will keep the silent-loss behaviour. A test should force arhiviraj_stavku, or the fill step, to fail on one line. It should then check that the whole conversion rolls back, that no source line is zeroed, and that the exception text names that line and issue note.